Service registration and lookup are spread across several entry points: Framework, ServiceCenter, ServiceManager, ServiceLocator, Injection and ServiceRegistry. Each has its own method names, and lazy holders are built with both Lazies.of and Lazies.lazyOf. Components register and look up services inconsistently, so it is easy to register a service in one place and look it up somewhere else. The goal is one registry that every component registers with and reads from, with a single naming style, including the user component.

Today UserComponent registers UserService through Framework.getInstance().register with a holder from Lazies.of, and its two package-name fallbacks check Framework.getInstance().isDebug(). Other modules look UserService up through other entry points such as ServiceManager and ServiceLocator. So the user module depends on one registry while its callers go through others. I'm moving every component to the single ComponentFramework singleton. For this file that means registerService in place of register, Lazies.lazyOf in place of Lazies.of, and the ComponentFramework debug check. I'm not wrapping the old entry points, because a wrapper would leave two ways to reach a service. The Lazies.of holder was built around an existing UserServiceImpl, and the eagerly created instance is still what the holder hands out.

The debug branches keep their behaviour: a debug build throws ExceptionInInitializerError, and a release build continues with an empty id. Whether that throw happens now depends on something calling setDebug, which the comment credits to AppFramework.init. That init order is worth checking. getService returns null for an unregistered type, so the UserSDK and WechatInstalledHandler lookups need UserComponent to register first. A test should register through this component and confirm that getService(UserService.class) returns the same instance.